The order-commit screen wraps its POST call in an explicit cast to `PostRequest` and imports that class only for the cast. The cast adds noise and hides the builder's own typing. I want the call written plainly, with the same behaviour, so it is easier to read and maintain.

In `LvjiOrderCommitActivity`, the commit step builds `orderCommitRequest` and sets `remark` and `fromSource = "ANDROIDAPP"`. It then casts the result of `EasyHttp.post(this).api(orderCommitRequest)` to `PostRequest` before calling `request` with a `HttpCallbackProxy` around an `OnHttpListener<Object>`. The `com.hjq.http.request.PostRequest` import exists only for that cast. `api(...)` on the post builder probably already returns a type that exposes `request(...)`, so the cast adds nothing. I'll drop the cast and the import and chain the calls directly. I am not adding a cast to some other type, because that would just move the noise. I should confirm it still compiles and that the callback keeps its current generic types.

The same cleanup belongs in `PayActivity`, which uses the identical cast-and-import pattern. The cart screen's redundant `(int)` casts on `Math.round(...)` get the same tidying. There is no behaviour change, so a test only needs to check that submitting an order still fires the POST and reaches `onHttpSuccess` with the same payload.